The stand-in backend's data collections still use the `p08_` prefix (`p08_task_list`, `p08_tasks`, `p08_markdown_requests`), a name that says nothing about what they hold. They are wanted under the `mrm_` prefix, so that the fixtures match the MRM feature they serve and read clearly in tests.

This test seeds the stand-in data. It reads the existing `p08_task_list` array and appends two rows, "u-2" and "u-3", which are the instruction tasks the test goes on to start. The key is only a lookup name into the stand-in's data map. If the stand-in's seed data is renamed to `mrm_task_list` and this test still asks for `p08_task_list`, the lookup fails or returns nothing, and the appended rows never reach the list the app fetches.

The fix is a plain rename of the key, applied the same way in every driver test that seeds or reads these collections. That covers the home, MRM home, check-tasks and flagged-process tests, including their `mrm_tasks` and `mrm_markdown_requests` uses and the comments that mention the old names. I won't add an alias that accepts both prefixes, because that would keep the unclear name alive. The stand-in's seed files and any route code that reads these keys probably need the same rename, which I still need to confirm. After that, a search for the `p08_` prefix should find nothing. The existing assertions, that "u-2" and "u-3" appear and can be started, are enough to pin the rename down.